The zoom/pan gesture listener keeps all of its gesture state private: whether scaling is on, the touch start and current positions, the pinch spans, scale, offsets and deltas. Other editor code, such as the filter screen that now uses this listener for touch handling, cannot read or reset that state. The state needs to be readable and settable from outside the class.

ZoomPanGestureListener drives a ScaleGestureDetector and a GestureDetector. It tracks its gesture state in private fields: scaleEnabled, startX/startY, inScale, touchX/touchY, beginSpan, defSpan, currentScale, currentOffsetX/Y, touchXMapped/Y, dx/dy and scale. Only width, height, targetView, scaleLabel and callback are public. The filter screen imports this class as its gesture setter, and probably needs to seed or inspect the current scale and offsets. For example, it may reset to scale 1.0 with zero offset when a new image loads, or restore a saved zoom. Private fields block that.

I could add getter and setter methods for each value, or a reset method. The class already exposes plain var properties such as width and height, though, so the simplest and most consistent step is to make these vars public too. I leave commit, scrollEnable and the two detectors private because nothing outside needs them. RenderState's IntensityUpdate gets the same treatment elsewhere. This adds no new logic, so only the visibility changes. Callers that write these fields take on the job of keeping them consistent, for example currentScale together with the offsets. A test should check that a value set from outside, such as currentScale or the offsets, is the one the next pan or pinch gesture builds on.